The shared Hud field called textSheet actually holds the level's map tile banks ("map01", "map24", "map35"), not text. Another Hud field, spareSheet, holds "enemydata". These names mislead anyone reading level setup or sprite lookup code. Both fields should be renamed to say what they hold, with no change in loading or drawing behaviour.

In this Stage class, each level setup loads a map bank such as "map01" at 48×20 or "map24" at 69×69 into Hud.textSheet. It closes the stream and then does the same for the enemy bank. If a load throws, the exception is caught and setup carries on. SpriteLayer returns Hud.textSheet for map tile indices 21–23. Hud's cache clearing also treats the field as a map. Nothing in these paths uses it for text, so the name is simply wrong. I'll rename it mapSheet. Hud.spareSheet, which BambooFlightScreen loads with "enemydata", becomes enemyDataSheet.

A pure rename is the right scope. The load order, the dimensions, the targetProgress updates and the error handling all stay as they are. Renaming the field declaration in Hud forces every use to follow. That means Stage, Stage2, BambooFlightScreen, SpriteLayer and Hud's own clearCache block, including the comment in BambooFlightScreen that names the field. The compiler will catch any use I miss. I'd still search for other uses of spareSheet. A test should confirm that a level's map bank is reachable through SpriteLayer after setup and is cleared by Hud, just as before.